The merchant files screen in the Android app breaks in several ways when attaching documents or photos. It crashes when a picked file's path can't be resolved or has an unexpected form, or when a permission result comes back empty. When the camera flow asks for storage permission and the user grants it, the gallery opens instead of the camera. If camera file creation fails, processing carries on with an empty path. The progress dialog can also outlive the screen. The screen should fail quietly in these cases, and granting storage permission from the camera flow should go on to take a photo.

Right now onActivityResult handles several request codes. On the camera path, if creating the image file throws an IOException, the handler logs the error, sets imagePath to an empty string, and keeps going. So the code below it works with an empty path instead of stopping. For request 1002, getPathFromIntent can return null. The next check does guard imagePath != null before isInsideAppData, but a null path can still fall through into later code. The document branch splits pathFromUri on ":" and reads path[1] without checking how many parts came back. The comment there says the URI path must contain a colon, and if it doesn't, the result is an ArrayIndexOutOfBoundsException.

For each of these I'll stop the same way the existing "ignoring path inside app data" case already does: call super.onActivityResult and return. That keeps early exits consistent and skips any further processing. In the IOException case I'll return instead of setting imagePath to "". An empty path never produces anything useful, and continuing with it only moves the failure further down. The explicit null check for 1002 makes that branch end cleanly, so the later isInsideAppData check no longer relies on the inline null test. For the split, I'll require at least two parts before reading index 1.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without any guard. Android can deliver empty arrays, for example when the request is interrupted, so I'll return early through super when either array is empty. The bigger problem is the routing. A storage grant always opens the gallery with ACTION_PICK and 1002, even when openCamera was the one asking for storage. openCamera currently requests storage with code 1012. I'll give it its own request code, 1014, and send a storage grant with that code back into openCamera, which re-checks permissions and then asks for camera or launches the capture. Every other storage grant keeps opening the gallery.

I could have used 1012 for this, but it may be in use elsewhere in the class. Changing what it does could break those callers, and that still needs a look. A separate code keeps the camera flow apart from everything else. The comment above the handler needs rewriting, because it currently says routing does not depend on requestCode.

For the dialog, onPause currently sets progressDialog to null without dismissing it. That drops the reference while the dialog may still be on screen. It also means a later dismissProgress after resume can't close it. I'll leave onPause calling only super. The cleanup moves to a new onDestroy, which calls dismissProgress and then nulls the field. I'm assuming dismissProgress handles a null or already-dismissed dialog. I should confirm that.

Tests should cover these cases:
- A 1002 result whose path resolves to null returns without crashing.
- A document URI with no colon returns quietly.
- Empty permission arrays are ignored.
- A storage grant with code 1014 calls openCamera and does not start ACTION_PICK.
- A storage grant with any other code still opens the gallery.
- After pause and resume, the progress dialog can still be dismissed, and after destroy it is gone.